The receive logic in the IMS TCP/IP adapter assigns and checks its socket state with bare integers (0, 1, 2). Readers cannot tell what these values mean. The states should be referred to by meaningful names, so the receive path and the killed-socket error handling are easier to understand and harder to get wrong.

In the receive method, socketState is set to 1 before reading the 4-byte total length with readFully. It goes back to 0 once the message has been read and the buffer resized. In the IOException handler, a value of 2 decides whether to build the ICO0112E error message. The meaning is only implied by context: 1 is receiving, 0 is free, and 2 is probably a socket that was killed from elsewhere while a read was blocked. I am giving these values names (free, receiving, killed) as class constants and using them here. The stored values and the control flow stay exactly the same.

Other places in the class probably set or test socketState with literals too, such as whatever sets it to 2 when the socket is killed. Those still need a look so they use the same names. Behaviour does not change, so existing tests should keep passing. A useful test would check that an IOException during a killed read still produces the ICO0112E message.